Now that reads from managed objects and their lists come back already typed, the editor code for expert variables still casts those results by hand. It casts `(ManagedObject)` on items taken from a `MoList` and `(Integer)` on a template variable's field type. These casts add clutter and compiler warnings, and they hide the field's real type from the reader. The wanted outcome is that this class, like the other panels and utilities that read managed objects, relies on the typed accessors, with no redundant casts and no change in behaviour.

`ExpertVariableValueEditor` reads values three ways. In the parent-LOV check it takes the first match from `parentExpertVariableMos` and casts it to `ManagedObject`. In the clearing path it does the same with `variableMos.get(0)`, then nulls VARIABLE_VALUE through `moSet.update`. When it builds the `TypedEditor` it casts `templateVariableMo.get(RepTemplateVariableType.FIELD_TYPE_ID)` to `Integer`. The neighbouring code already assigns `parentExpertVariableMo.get(RepExpertVariableType.VARIABLE_VALUE)` straight to a `String` without a cast. That suggests `ManagedObject.get` returns the field's declared type and `MoList.get` yields a `ManagedObject`, which makes these casts dead weight.

I am dropping the casts rather than adding local typed variables or helper methods, because the typed API already carries the type and the compiler checks it. The same cleanup is being done in other panels, such as the generation parameters builder, the generation utilities and the standard variable panel, so this file should match them. I need to confirm that FIELD_TYPE_ID is declared as an integer field, so the argument still resolves to the `TypedEditor` constructor that takes an `Integer`. If that overload resolution changed, the call would bind to something else or fail to compile.

Behaviour stays the same. The null checks, the `isNotEmpty` guards and the fallback to the text editor in the catch block are all untouched. A null FIELD_TYPE_ID still passes through as null, just as it did before. For tests, the existing editor tests should keep passing. One test should confirm that a child variable whose parent has no value still gets no editor. Another should confirm that a template variable with a known field type still produces the typed editor and not the text fallback.